SendGiftCallback still relies on the old gift manager and on the old user-id accessor. The rest of the app is moving to the gift image loader and to the long-valued user id on AccountManager. Sending a gift should keep working exactly as before: the level-up check, the mark of which user received a gift, and the gift-sent event.

When data is not null, the callback reads the current uid from AccountManager. It uses that uid to look up the stored user level in UserPrefs and compares it with data.getUserLevel(). For the targeted case, it then parses targetUserId as an int, marks the gift as sent for that user through GiftManager, and posts a GiftSentEvent. Other callers are moving from getUserId to getUserIdLong. Gift handling such as getGift and loadGiftImage is also moving to GiftImageLoader under com.netease.engagement.b. This callback has to follow both moves, or it keeps depending on the old names.

I will switch the import to GiftImageLoader, call GiftImageLoader.markGiftSent(uid1), and read the uid through getUserIdLong(). I am not redesigning the flow. Null data is still ignored. A targetUserId that does not parse as an int still lets NumberFormatException escape. I still need to check that getUserIdLong returns the same value UserPrefs was keyed with, so the lastLevel lookup still finds the stored level. A test should check two things. With higher levelNew and non-zero stored level, a level-up is recorded. Marking a sent gift should still post GiftSentEvent.